On a phone set to Thai, the prescription order screen reports that an unexpired prescription can no longer be used, instead of counting down to when it expires. Users there cannot use a valid prescription. The countdown should behave the same whatever language and region the device is set to, and a test should keep this from coming back.

The expiry countdown in `PrescriptionOrderActivity` works in the default locale but probably breaks under Thai. My guess is that the expiry date is parsed or compared with a formatter tied to `Locale.getDefault()`. Under th_TH that brings in the Buddhist calendar, so the year is misread and the prescription looks long expired, and `tvCountDownExpired` shows `use_prescription_disabled`. The parsing and comparison code still needs a look to confirm this. The likely fix is to pin that formatting to a fixed locale and calendar instead of changing how the screen decides what to show. Any other date parsing that depends on the device locale deserves the same check.

In this test class I will add a case next to the existing checkout test. It saves the current default locale and sets `Locale("th", "TH")`. It seeds the access token and opens the activity with `order-id-extra` "BK-6990". It waits until `tvCountDownExpired` has text, then asserts the text is not the disabled string. I assert "not disabled" rather than an exact countdown, because the remaining time depends on the clock at run time. Restoring the locale in a `finally` block matters because the default locale is global to the JVM and would otherwise leak into later tests.